The item-detail model's observable holders now expose their current value through getValue() instead of get(). The tip presenter still reads itemDetail with the old accessor, so it falls out of step with that API. It should read the value the new way while keeping its gating behaviour unchanged.

When message 201 arrives, TipPresenter returns early if config.itemDetail is null or holds no value. Otherwise it takes the ItemDetail and looks up the price area for config.sceneTag. It shows the tip only when that area's type is "xianlianggou" and xianLiangGouItem is present. The value is fetched through get(). The observers and presenters that share this model (ShipmentObserver, StockPresenter, FootBarPresenter, GalleryPresenter, ButtonFootBar) are all moving to getValue(), probably because the holder type is being reworked. I'll do the same rename here.

I'm keeping the logic exactly as it is: the null check on the holder, the null check on its value, and the price-area conditions. A test should confirm the tip stays hidden when the holder is null, its value is null, the type differs, or xianLiangGouItem is missing. Any other callers of get() on itemDetail or sku still need a look.